Each test class resets the app's leftover static state by hand, and the lists have drifted apart. For example, the shop screen tests never clear the selected food, and some classes skip the camera-image fields. Since Robolectric keeps statics alive between tests, this leaks state from one test into the next. Every test should start from the same clean app state, defined in one place.

Right now the setUp of the abstract ShopScreens base starts the server and then assigns its own set of statics: the mBool flags on MyUploadActivity and MyCollectActivity, the three CommonService listeners, SharedPreferenceUtill.UserId, and both theCameraImage fields. It does not clear FoodSelectAdapter.foodSelected, which PhotoUploadTest does. UserCenterTest and NearFoodTest each keep shorter lists of their own, and MainTabTest and NearFoodInfoTest borrow NearFoodTest.resetStatics. These statics outlive a single test in Robolectric's sandbox, so any field a class forgets carries over from whatever ran before it.

I'll gather the full union of fields into one Host.resetApp(), next to startServer, and call it from every setUp. NearFoodTest's helper could also have been extended, but a test class is the wrong owner for this, and Host is already shared by all of them. As a result, ShopScreens will now also reset foodSelected. That is intended, but it is a change in behaviour. This file no longer needs its imports of the usercenter activities, SharedPreferenceUtill, CommonService and ImageChoice. CommonUtil and FileUtils stay because they are still used. A useful test would set each static, run setUp, and check that every one is back to its default.